The test flow for connecting to a head unit lives in a private helper inside ConnectJobTest, so other tests repeat it by hand. MirrorJobTest re-enacts the click sequence, and the StartApp script drives the discovery listeners itself. The same connect and discovery steps should be shared by these tests so the flow is defined in one place and stays consistent.

Today ConnectJobTest has a private connect(port) helper. It launches the main activity, calls findHeadUnit("car", port) and clicks the first item in wifiDirectList. It then checks that wifiConnectPop is showing with the name "car" and clicks the confirm button. MirrorJobTest's mirroringStartsOnceCaptureIsAllowed repeats the launch, find, click and confirm steps inline, without the popup assertions, so it needs its own TextView import. StartApp builds NsdServiceInfo objects itself and feeds them to DiscoveryState's discoveryListener and resolveListener. It then idles the main looper.

I'll move connect out of the class to file level, next to waitFor, keeping its body unchanged. MirrorJobTest can then call connect(headUnit.port) and drop the TextView import. It also gains the popup assertions, which is a small tightening. StartApp switches to findHeadUnit from app.jobs for both head units, and its NSD, DiscoveryState and InetAddress imports go away. I still need to confirm that findHeadUnit handles the looper idle that StartApp used to do explicitly. Making the helper top-level rather than a base class keeps these unrelated test classes independent. The existing tests serve as the check, and they should pass unchanged.